The photo preview screens still work with the old photo-picker `Image` type. The post-writing flow now passes images as its own `Image` bean, which exposes state through accessors rather than public fields. So selection, placeholder and path state cannot cross between the post flow and the preview screens.

The preview should use the post flow's image model end to end. Toggling, removing and confirming photos should keep their selected state when the list goes back to the caller. Images should still display from local paths. Closing the screen and the sticky preview event should still work through the event bus.

Right now `PreviewPhotoActivity` imports `Image` from the selectphoto package and reads and writes its public fields directly: `selected`, `isPlaceholder` and `path`. Its bus subscriptions chain calls with unclear one-letter names, such as `subject.j(String.class).i(...).q(Schedulers.c).m(...)`, and the flag subscription casts each event back to `String`. From context I read them as filtering by type, observing on the main thread, subscribing on a background scheduler (probably io) and subscribing. On destroy it disposes the adapter's subscription through `DisposableHelper.a` from RxJava's internal package. It loads pictures by calling `ImagePlayer.getInstance()` and then a static `displayImage(context, view, url)`.

The need comes from the post flow. It builds `PreviewPhotoEvent`s and intent extras from the photopostbean `Image`. That class exposes `isSelected`/`setSelected`, `getLocalPath` and `isPlaceHolder` instead of fields. As long as the preview speaks the old type, the photos it hands back are not the objects the caller owns. So I switch the import and move every field access to the matching accessor: the select-icon sync, `finishWithResult`, the toggle, the strip delete, the pager's `setImgUrl`, and the placeholder check at index 0. `getLocalPath` has to mean what `path` meant, a plain local file path, because the `file://` prefix logic stays as it is.

For the bus, I use RxBus's typed `toObservable(String.class)` rather than reaching into its `subject` field. Because it is typed, the cast on `event` goes away. The sticky stream keeps its cast to `PreviewPhotoEvent` and its null and empty guards. I spell the scheduler chain out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, so it no longer depends on unclear names. On destroy, calling `dispose()` on the adapter's disposable does the same job without touching internal API, so that import goes too. For images, I drop the stray `getInstance()` call and use `ImagePlayer.get().displayImage(url, photoView, 0)`. I still need to confirm what the trailing `0` means to ImagePlayer, probably "no placeholder resource". The `getApplicationContext()` null guard stays around the call.

Edge cases stay where they are. When the first entry is a placeholder it is removed and `currentPos` shifts down, and every `mTotalList.get(currentPos)` still needs an in-range index. The strip delete matches photos by `getLocalPath().equals(...)`, so a null local path on the removed photo would throw, the same way `path` would have. The toggle still reads the icon's state before flipping it. `finishWithResult` still marks every previewed image selected and unfocused. On confirm with nothing chosen, it adds the current photo.

This can't land alone. `PreviewPhotoListActivity` needs the same type swap and bus change, and it assigns the adapter's list through `items` rather than `data`. `PreviewPhotoAdapter` switches its import, loads through `getLocalPath`, checks `isSelected`, and uses `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS, Schedulers.computation())`. `PreviewPhotoEvent` and whoever posts or receives it probably need the new type as well, so I'll look through the callers.

A Robolectric test on `PreviewPhotoListActivity` should pin the round trip. Start it with two selected images whose local paths are set and a selectable count of 9, and check that the confirm button reads "Confirm (2/9)". Tap `ll_select` and expect "Confirm (1/9)". Then tap confirm and assert that exactly one `PreviewPhotoEvent` was posted, that it is confirmed, that the first image is not selected and that the second still is. A similar check on this activity would be worth adding later.